The provider factories cast values to types they already have. The result of Preconditions.checkNotNullFromProvides is cast to the use case type, and each provider's get() result is cast to its parameter type. These casts add noise and can trigger compiler or lint warnings. Remove them across all factories and keep behaviour unchanged.

In ProvideChatAvailabilityUseCaseFactory, provide builds a ChatAvailabilityUseCase, passes it through Preconditions.checkNotNullFromProvides, and casts the result back to ChatAvailabilityUseCase. get() casts firstProvider.get() to OpeningHoursRepository and secondProvider.get() to DispatcherProvider before calling provide. If checkNotNullFromProvides is generic and returns its argument type, and the provider fields are typed Provider<OpeningHoursRepository> and Provider<DispatcherProvider>, then all three casts do nothing. I should confirm both of those points in the field declarations and in Preconditions, because if a field were a raw Provider, dropping the cast would break compilation.

My approach is to delete the casts and leave everything else alone, including the null-check comment and the call to checkNotNullFromProvides. Null values still throw. Every sibling factory repeats the same pattern, whether it has two or three providers, so I will make the same edit in all of them. Nothing at runtime changes. The real check is that the project still compiles, and any existing tests for these factories should still return an instance built from the supplied dependencies.